Our code uses a local continuation type, Continuation2, where the Kotlin coroutine runtime expects kotlin.coroutines.Continuation. Suspend-style interfaces and state-machine classes therefore don't line up with the real coroutine machinery. Everything should use the standard Continuation type so callers and runtime interoperate.

In this file, two callbacks take the continuation from the untyped field2, cast it to Continuation2 and resume it. Each one resumes only if it wins the compareAndSet on its AtomicBoolean. One callback resumes with a ResultImpl wrapping a BillingServiceDisconnectedException. The other resumes with the billingResult. Across the project, interfaces such as SuspendSource, Flow, ResourceLock2 and AsyncOperation, and the ContinuationImpl4 subclasses, are also built on Continuation2 and ContinuationImpl4. The cause is that the code has its own continuation hierarchy instead of the runtime's. I'm replacing it with kotlin.coroutines.Continuation and ContinuationImpl everywhere, not adding adapters between the two types. Adapters would leave two hierarchies to keep in sync.

Here, only the two casts, one local variable's declared type and an import change. The compareAndSet guard and the resume payloads stay exactly as they are. Whatever populates field2 now has to store a kotlin Continuation, or the cast fails at runtime, and that still needs a look. Remaining uses of Continuation2 elsewhere need converting too. A test should check that a disconnect resumes the continuation once with the exception, and that a later billing result leaves it alone.